Screen-navigation and service-binding helpers in the app are currently spread across several packages under different names, so one screen opens an activity with one helper, another screen uses a differently named one from another package, and service binding has its own odd name too. Readers cannot tell whether these are the same operation, and new code keeps picking at random. The content shelf presenter should use the one shared set of helpers in app.helpers, named after the Android calls they wrap. No screen should change what it opens, with what extras, or when.

The shelf presenter routes every product tap to a screen. Stations, artists, albums, releases, playlists, profiles, podcasts, audiobooks, authors, tags, podcast hosts and live shows each open their own activity with a purpose-built extras object and a small integer. Video tracks open a premium or basic player, and audio tracks bind the music player service. All of this goes through openActivity and connectService, which come from app.util. Other imports in the same file, applySchedulers and subscribeBy, already come from app.helpers, so the file mixes two helper homes for the same kind of work.

The cause is naming drift. Neighbouring code uses launchActivity from app.helpers, SuggestedUsersView uses an openActivity from an extensions package, and HomePresenter has gone and subscribeWithHandlers where others say hide and subscribeBy. I want one vocabulary in app.helpers: startActivity for opening a screen and bindService for binding a service. These names mirror the framework methods, so a reader knows what each call does without opening the helper. I am choosing a rename to the shared helpers over adding another alias or keeping wrappers in app.util that forward to them. Forwarding would leave two names for the same call, and that is the confusion I am trying to end.

One detail needs care. Context already has member functions called startActivity and bindService. Kotlin prefers a member only when it applies, and those members take an Intent, or an Intent plus a connection and flags. Our calls pass a KClass first, so resolution should fall to the extension, but I still need to confirm the app.helpers signatures accept exactly the shapes used here. One shape is the class with a named extras argument. The other is the positional form of class, false and extras, used for audiobooks, authors and the video players. If the helper's second parameter is not that boolean, the positional calls would bind wrongly or fail to compile.

Behaviour must not move. The config gates stay as they are: stationsEnabled, artistsEnabled, playlistsEnabled and the rest, and the hpMode choice between HPArtistActivity and ArtistActivity. The Tag branch still loads in place only when contentCollectedWithAction is true and opens TagActivity otherwise. The live-show branch still keys off isLive and premiumVideoPlayer. The video track path still shows UpgradeDialog when the user lacks the video right. Only the helper names and their import package change; every extras object and its integer argument stays the same.

Other files have to move with this one. RecentFeedHandler, SuggestedUsersView, HomePresenter and LiveShowUpcomingHandler need the same switch, and probably more call sites do too. After that, the app.util and extensions variants may have no callers left. That still needs a look across the project before deleting them, because a stray import would break the build rather than behave differently.

A test should pin down routing. For a representative set of products, tapping should start the expected activity class with the same extras as before: a Station, an Artist in both hpMode states, a Tag with true, false and null, and a LiveShow both live and upcoming. A live video track should land in the premium or basic player according to premiumVideoPlayer. An audio track should bind MusicPlayerServiceImpl with the ServiceConnectionHandler. These checks confirm the framework members were not picked up by accident.